Fragments declare their screen configuration through an overridden `uiState` property, and this registration input screen also passes `backButton` and `closeButton` to `FragmentScreen`. The screen-config contract needs to be a `getUiState()` function, and the toolbar and dialog settings should be passed as `toolbarState` and `dialogState`, as other fragments already do.

Right now RegistrationInputFragment overrides `uiState` as a property with a custom getter that builds a `FragmentScreen`. That screen has a title, a progress range from `createRange(start = 3, endExclusive = 7)`, a toolbar click handler that calls `saveFormState()` and `popBackStack()`, and a confirm-question dialog that calls `viewModel.onCancel()`. The base contract is moving from a property to a `getUiState()` function, so this fragment's override has to become `override fun getUiState(): FragmentScreen`. I keep the body as an expression so a new `FragmentScreen` is still built on every call. The lambdas and the progress range stay exactly as they are.

This fragment also uses `backButton`/`closeButton`, while others such as LoginFragment already pass `toolbarState`. I switch to `toolbarState`/`dialogState`, which probably match `FragmentScreen`'s parameters, and check that. A test should confirm that the toolbar click still saves the form before popping and that confirming the dialog still cancels.